When a checkout spans several sellers and gets split into one order per seller, the checkout's points (inter_num) are copied onto every seller's order. A buyer earns or pays the same points several times over. The total points across all split orders should equal the checkout's single inter_num value.

Right now the loop over order_noesMap builds one orderMap per seller order number. Each pass puts map.getInt("inter_num") straight into that orderMap, so every split order carries the full amount. The points belong to the checkout as a whole, not to each seller. I could try dividing them across orders in proportion to amounts, but that brings rounding and a remainder to place somewhere. The simpler rule is to read inter_num once before the loop and give it to the first order the iterator returns. After that I set it to zero, so later orders get 0. Which seller counts as "first" depends on the keySet order of the map, which is probably arbitrary, so the test should not depend on which seller gets the points. A one-seller checkout behaves as before.

The test should run a three-seller checkout where one line is bad, leaving two saved orders, with inter_num 10. It should add up inter_num over the buyer's orders and assert the sum is 10, not 20.